The CRM export lacks a Highrise target. Users who keep their leads in Highrise cannot send a scanned business card there. Highrise expects the person posted as XML, so a saved lead should arrive as a person carrying first name, last name, company name and email.

Saving should show the usual "lead saved" message. A rejected or revoked token should produce the same user-facing error as the other CRMs.

The group B CRM tests cover targets such as ProsperWorks. Each one opens the card through openCard, connects to a stub endpoint, saves, and checks the last recorded request. Highrise has no connector yet, so there is nothing to test. Its API takes XML, not the JSON the other connectors probably send. I need a Highrise connector, registered under "highrisecrm", that builds a person document with hyphenated element names like first-name and company-name. It authenticates with the token the user enters. It likely reuses the existing base connection flow rather than a separate dialog.

The stub server also needs a "highrise" route. That route should parse the posted XML into a record for "people" so that last() can read it. It should reject the "revoked" token.

The test should pin down each mapped field from the sample card: Anna, Berg, Nordlicht GmbH, and the email. It should check that the saved message matches msg_dlg_lead_saved. Through refusedTokenReachesTheUser, it should also check that an auth failure reaches the user.